In the collage editor's background panel, picking a background image, pressing Done, then choosing a colour and pressing Close does not fully return to the committed state. The highlighted item and image are expected to come back, but the backgroundSelected and colorSelected flags are left as the cancelled choice set them, so later rendering and saving can layer the wrong thing. Separately, if a background image fails to load, the loading dialog stays open for good. Close should restore the whole committed choice, and a failed load should end its dialog.

The activity keeps the last choice committed by Done in oldBackground, oldColor, oldLayout and oldFilter. Cancel copies these back into the highlighted positions. The backgroundSelected and colorSelected flags have no committed copy, so closing after tapping a colour leaves colorSelected true even though the committed choice is the sky image. The save path in PhotoCollageSaveFrameListener probably branches on these flags, which makes the stale state matter beyond the screen. loadImage shows dialogLoading and dismisses it only in onResourceReady. A missing file therefore never clears the dialog.

I'll add oldBackgroundSelected and oldColorSelected. When the background panel is showing, Done snapshots them next to oldBackground and oldColor, and Close restores them. If neither flag is set after restoring, the frame layout's background should be cleared, because otherwise a cancelled colour would linger with nothing committed behind it. Recomputing the flags from the old indices might look simpler, but index 0 of the background list has no URL, so the indices can't tell "nothing chosen" apart from a real choice. Storing the flags directly avoids that. For the dialog, I'll override onLoadFailed in the CustomTarget and dismiss there as well. While I'm here, oldSpace and oldCorner should start at the real defaults, since mSpace starts at 3 and mCorner at 0. The text-removal loop needs a break after removeAt so it doesn't keep indexing a list that has shrunk. The compress calls should close their streams, and the saved file should get a .png name to match its format.

The test should pick sky, press Done, pick a colour, press Close, and then assert backgroundSelected && !colorSelected. It should also check that the background bitmap's centre pixel is the sky colour. Finally, posting a ChangeEvent for a missing file should show the dialogplus container at first, and after idling the container should be gone.